The streaming reply type used by the subtitle translator has misleading field names. The field called "full text" never holds full text: it stays empty on success and carries the error message when reading the stream fails. Callers have to know that quirk to tell a failure from a normal end. The reply fields should say what they hold: the current chunk, an error message, and whether the stream has finished. The AI-transcript flag on the translation request should also match the request type's current property name, so the translator builds again.

Today the streaming path reads the response channel into a 1024-byte buffer. It hands each decoded chunk to the callback as a GPTResponse with newText set to the chunk, fullText empty and complete false. Once the loop ends, it sends one last response with complete true. If reading throws, it logs the message and sends a single response whose fullText holds "Error reading stream: …" with complete true. So callers always see exactly one completion, but a failure is only visible as a non-empty fullText. That is the confusing part: the name suggests accumulated output, not an error.

I rename the fields to text, error and finished rather than bolting on a separate error flag or a second response type. The existing shape already expresses "one chunk, or one terminal event that may carry an error". Only the names are wrong, so the meaning stays exactly as it is: chunks go out with finished false and an empty error, then one finished event. The comments in the reader need the same wording update so they keep describing the fields accurately. The GPTResponse definition and every consumer probably need the same rename, and I still need to check those call sites. Separately, the request type's property is now isRendaliaAiTranscript, so the construction of SubtitleTranslationRequest passes isAiTranscript under that name. logger() is called in the catch block, so I add the app.core.logger import it needs.

A test should feed a stream of several chunks and check that each arrives as text with finished false. It should then check for exactly one finished event whose error is empty. A second test should make the read throw and check that one finished event arrives with a non-empty error and empty text. A third should check that the request carries the transcript flag under the new property.